The new search handles found items through one common id abstraction, but a drive document's id is only a Serializable value that the search cannot treat like chat, news or wiki ids. Drive files and folders need to appear in search results and suggestions.

Today DriveDocumentId is a final, Serializable wrapper around the drive's URL id, exposing getId() plus the usual value methods. The search model is being reorganised around a shared SearchableId interface in the container model. Result badges, suggestions and the compound-id helper are generic over it and rely on asString() to print or key an item. Because the drive id does not implement it, drive documents cannot be used as the type argument for a search badge or suggest model.

I make DriveDocumentId implement SearchableId instead of Serializable directly. The interface extends Serializable, so GWT serialization and the existing serialVersionUID should be unaffected. asString() returns getId() unchanged. The "DRIVE_DOCUMENT," prefix belongs in the compound-id helper, not in the id itself, so the drive's URL form keeps the same value. The java.io.Serializable import is probably unused now and needs a look. A test should pin that asString() equals getId() and that the compound id comes out as "DRIVE_DOCUMENT," plus the raw id.